The generated admin page classes are hard to read because nearly every call to an inherited helper is written with a cast of `this` to its own superclass. Examples are `((CFPage)this).ArrayNew(1)`, `((CFPage)this).isDefinedCanonicalVariable(...)` and `((CFPage)this).StructDelete(...)`. The casts add nothing, since these classes already extend `CFPage`. They hide the actual logic of the cookie, CSRF-token and delete flow in the applets page and in the other admin pages. I want the calls written plainly, with page behaviour and output exactly as before.

The applets page class extends `CFPage` but calls its own inherited methods through an upcast of `this`. This covers `GetAuthUser()` when building the `cfadmin_lastpage_` cookie name, and `ArrayNew(1)` for the error list. It also covers the `isDefinedCanonicalVariable` checks on ACTION and APPLET, the `isDefinedCanonicalVariableAndKey` checks on FORM and URL for `CSRFTOKEN`, `StructDelete` on the applets struct, `StructIsEmpty` on STAPPLETS and `SetVariable("applet", ...)` inside the cfloop. The sibling pages do the same with `((CfJspPage)this)` for `bindPageVariable`, `_pushBody`, `_popBody` and the `pageContext` field. The casts are pure noise and make the control flow harder to follow than it needs to be.

For instance methods, an upcast of `this` changes nothing at runtime. Java picks the method by the runtime class, and the call is resolved against the same inherited member either way. So `isDefinedCanonicalVariable(this.ACTION)` means the same as `((CFPage)this).isDefinedCanonicalVariable(this.ACTION)`, provided the page class does not declare its own method with that name and signature. I still need to confirm that for each name I touch. The generated classes are final and seem to declare only page fields, tag handlers and fragments, but I won't assume that.

Two cases are not neutral, and I have to rule each one out. The first is static methods. If any of these helpers is static and the page class declares a static method with the same signature, the cast would have selected the superclass version and dropping it would select the subclass one. The second is field access. `((CfJspPage)this).pageContext` reads the superclass field, while `this.pageContext` would read a field of the same name declared in the subclass, if one exists. I will check that no page class declares `pageContext` or redeclares any of these helpers before making the plain form its replacement. Access levels also matter. `_pushBody`, `_popBody` and `bindPageVariable` must be visible from the subclass without the cast, and as protected or public members of an ancestor they are.

I am not restructuring anything beyond the casts. The delete condition is still evaluated twice, and the comments explain why: `isDelete` is overwritten by the token lookups. FORM still wins over URL when both carry a token, and `TOKEN` is still reset to `""` first. The existing casts on arguments and results stay, such as `Cast._Map`, `Cast._String`, `(GenericTag)` and `(ModuleTag)`, because those convert values rather than select a member. The only targets are redundant casts of `this`, so the same edit applies to the data source index page, the security page and the archive wizard page. In those pages the `bindPageVariables` blocks become plain `bindPageVariable(name, var, loc)` calls.

I could go further and drop the `this.` qualifiers on fields and `_autoscalarize` calls too. That would widen the change and mix two styles of cleanup, so I leave `this.` where it already is and only remove the casts.

To check the result, every touched class should still compile against the runtime jar. The rendered output should then match the old output for the key paths: the last-page cookie name for a logged-in user, a delete request with the token in FORM, in URL, in both and in neither, an empty applets struct showing the "No applets found." row, and a non-empty struct listing rows. A bytecode comparison would not show identical `invokevirtual` targets, since javac records the page class rather than the superclass as the owner of an unqualified inherited call.